Several identifiers in the alarm app are misspelled or misleading. Examples are `retult` in `weekIndexToString`, `chcheindex` and `lintervale` in `AlarmLogic`, and a song-table DDL constant named as if it were for alarms. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In `StringUtils.weekIndexToString` the local that holds the localized day name is called `retult`. That is plainly a typo for `result`. The method maps index 0 through 6 to Sunday through Saturday and returns null for anything else. I am only renaming the local, so the switch, the `break`s and the null fallback for out-of-range indexes stay exactly as they are. The variable is local, so no caller can see the name, and no other code in the project needs to change for this one.

I am doing this as part of a wider naming cleanup. `chcheindex` becomes `dayIndex` and `lintervale` becomes `intervalText` in `AlarmLogic`. The song table's `DDL_ALARM` becomes `DDL_SONG`, and its use in `DBHelper.onCreate` must be updated with it. The SQL text does not change. No new test is needed for a pure rename. A check that each index maps to its day string and that index 7 gives null would still hold.